When I edit an existing form from the replay list, the form's replay gets picked, but the viewport sidebar stays on whatever tab was open. I then have to find the "Properties" tab myself to reach the form. Editing should open that tab directly.

Right now `openFormEditor` takes the editing path only when `editing` is true and the value already holds a form. That path calls `replayEditor.pickForm(form.get(), "")` and then hands the form to the callback if there is one. Per the current doc comment, this just shows the form's channels in the replays editor. The actual form editing lives in the viewport sidebar's "Properties" tab, and nothing switches to it. The fix is to call `this.panel.preview.seitenleiste.show("Properties")` right after picking the form, so the user lands where the form is edited. The name `seitenleiste` is unusual, but it is the sidebar reference the panel's preview already exposes.

I keep the call inside the editing branch. The fallback, which runs when not editing or when there is no form yet, still opens the form-type menu, and switching tabs there would be premature. The doc comment needs rewording to describe the new behavior. A test should check that editing an existing form selects its replay and makes "Properties" the active tab. It should also check that the no-form case still offers the type menu without changing tabs. I should confirm that `show` matches the tab label "Properties" exactly.